When a player taps Redo on the success screen, or moves on to a puzzle they have already completed, that puzzle starts as a bare record holding only its number, name and a "C" status. It does not carry its stored best result or play count, so replaying can lose or overwrite that history. Saving the wallpaper also builds the file name from the image name, which contains a folder prefix, so the file does not land directly in the wallpaper folder. Replays should start from the puzzle's saved state, and the wallpaper should save as a plain numbered JPEG.

In the redo branch of the click handler, `puzzleDTO` is the object already held by the activity. Only its image number, its image name ("sachinImages/" plus the number) and its status "C" are set. The next-puzzle branch works the same way: when `getCompletedCount()` is at least `nextNum`, it only flips the status to "C". In both cases every other field of the DTO is left as it was and never reloaded from the database. So the stored best result and play count for that puzzle are probably not what the game screen receives, and saving after the replay could clobber them.

The fix is to rebuild the DTO from `getDatabaseUtil().getThisPuzzleDetails(...)` whenever the puzzle is one already played. For redo I reload using `num` and still set the number, name and "C" on top, so the fields the screen relies on stay as before. For next, the completed case takes the stored row as it is. I am relying on that row already carrying status "C" and the right image name; that still needs checking in the database helper. The "P" path keeps the old object with only its number, name and status changed. I could copy the two fields across by hand, but loading the whole row stays correct if more stored fields are added later.

For the wallpaper, `getImageName()` contains "sachinImages/", so the JPEG path points into a subfolder that does not exist under the wallpaper root. I switch to `getImageNumber()`, and `ViewAllImages` needs the same change. Tests should check that redo and next-on-completed carry the stored best result and play count, that a new puzzle still gets "P", and that the saved wallpaper is named by its number alone.